The statement parser is hard to read and draws compiler and IDE warnings. Serial-number conversions for date, time and timestamp parameters wrap a freshly built BigDecimal in a pointless cast to BigDecimal. In the parameter-binding code, the float and double branches store their values in variables named `longValue`, which suggests the wrong type to anyone reading or logging them. One array-length call spells out the full reflection package name. I want this cleaned up with no change in behaviour, so the binding logic is easier to review and the warning noise goes away.

Three parameter types, date, time and timestamp, can arrive as a BigDecimal serial number. In each case the code builds `new BigDecimal(value.toString())` and then casts the result to BigDecimal before passing it to `SerialUtil.serialToDate`, `serialToTime` or `serialToDateTime`. The timestamp branch also has a String path that first tries the serial conversion in a try block, and it repeats the same cast. A constructor call already has the static type BigDecimal, so the cast does nothing. Compilers and IDEs flag it as redundant, and it makes a reader wonder whether some conversion is meant to happen there.

The fix is to drop the cast and leave the argument as `new BigDecimal(value.toString())`. I'm keeping the round trip through `toString()` on purpose. Handing the existing BigDecimal straight over would be tidier in the `instanceof BigDecimal` branch, but that is a small change in behaviour, and the String branch needs the parse anyway. This work is meant to be purely cosmetic, so the expression stays as it is apart from the cast.

In the binding method, the TYPE_FLOAT branch declares `Float longValue` and the TYPE_DOUBLE branch declares `Double longValue`. The name is probably a leftover from the TYPE_LONG branch above them. Reading `longValue.floatValue()` or `longValue.doubleValue()` makes it look as if the value is a Long. I'll rename them `floatValue` and `doubleValue` and update every use in those branches: the debug log call and the `preStmt.setFloat` / `preStmt.setDouble` call. The scope is local to each branch, so nothing outside them is affected. I'm not touching the log message text or the `.longValue()` used when building it, so the log output stays exactly as it is now.

In the group-parameter handling, `java.lang.reflect.Array.getLength(groupValue)` is written out with its full package name. Shortening it to `Array.getLength` only works if `java.lang.reflect.Array` is imported and no other `Array` type is in scope in this class. I need to check the import block before relying on it and add the import if it is missing. The semantics are the same either way. `groupValue` has already passed an `instanceof Object[]` check, so `getLength` behaves the same.

This fits a wider cleanup of the data-access layer. Elsewhere, casts on generic `list.get(i)` results and on `toArray(new String[0])` are going away, StringBuilder chains are becoming plain concatenation, and typos such as `methond`/`methoName` are being fixed. I'm not widening the scope here: no null-handling changes, no new conversions, and the existing fallbacks stay untouched, including the split-on-space parsing in the String timestamp path.

For verification, the behaviour should be the same as today, so tests should pin down outputs rather than structure. Binding a BigDecimal serial and a numeric string serial for date, time and timestamp parameters should produce the same values as before. Float and double parameters should reach `setFloat`/`setDouble` with unchanged values. An `Integer[]` group parameter should still expand into consecutive placeholders starting at `map.getId() + offset + j`. A clean compile with no redundant-cast warnings in this class is the other check.